Billing an agreement currently goes ahead whatever the agreement's status. An agreement that is not closed can get a budget, an invoice and a movement record that marks it as closed. Only closed agreements (status "FE") should be billable. Any other status should stop the operation, undo the open work and show the project's usual message for an operation that is not allowed in that status. The billing screen's error messages also show garbled characters where the Portuguese accents belong, such as in "Acordo inválido!" and "Nota fiscal não gerada!". Users should see readable text.

In `faturaAcordo`, the code loads the agreement into `mJdcaacma` inside a transaction. The only case that stops it is sqlcode 100, where the agreement does not exist: it rolls back, logs an invalid-agreement message and returns 0. After that, nothing looks at `mJdcaacma.getStatus()`. The method goes on to generate the budget, update the agreement's budget, produce the invoice and write the movement. That movement records "FE" as the status it leaves. So an agreement in any other state can be billed and end up marked as closed, though it never was. That is the gap I need to close.

I'll put the status check right after the existence check, before any budget or invoice work begins. It follows the same shape as the sqlcode 100 branch: `BancoDados.rollbackWork()`, then `finalizaMetodo("faturaAcordo")`, the FLUXO debug lines, and return 0. Callers already treat 0 as failure, so they need no changes. I compare with `Fgl.equals(status, "FE", 2)` because status values elsewhere go through that helper with an explicit length. The rollback matters because the transaction is already open when this check runs.

For the message I'll call `new FJdcm().erroOperacaoInvalida(status)` rather than writing a new literal through `DialibJ().erroLog`. `FJdcm` is already used here for `cancelaFaturamentoAcordo`. Its refusal message is probably the one other operations show for a disallowed status, so billing would say the same thing. That helper's exact wording is worth a quick look, to confirm it takes the status and reads sensibly in this context. I'll add a short comment saying only "FE" is billed and why, because the link to the status the movement records is not obvious from the check alone.

One edge case is an agreement whose status is null or blank. It is probably not equal to "FE" under `Fgl.equals`, so it would be refused. That is the safe result, but I should confirm how the helper treats null. The check must also stay after the sqlcode 100 branch, because before that `mJdcaacma` holds no valid row.

While I'm in this file I'll also fix the messages that show replacement characters instead of Portuguese accents. These are the missing payment condition and description prompts in the input loop, "Acordo não faturado!", the invalid agreement message, "Orçamento não gerado!", the two budget update errors, "Nota fiscal não gerada!", the Sefaz submission notice and "Adiantamento não finalizado!". Only the text changes; the codes and flags passed to `erroLog` stay as they are. The file needs to be saved in an encoding that keeps these characters, and the build's source encoding should match, or the same garbling will come back. Other messages in related classes may have the same problem and still need a look.

Tests should cover four cases. A nonexistent agreement id returns 0 with the invalid agreement message. An existing agreement whose status is not "FE" returns 0, creates no budget, invoice or movement, leaves the agreement unchanged, and calls the `FJdcm` refusal with that status. An "FE" agreement still goes through the normal billing path. Finally, a check on one or two of the fixed messages should confirm the accented text reaches `erroLog` unchanged.